In MyCreationActivity, pressing back while ads are on and an app-open ad is loaded does nothing if that ad fails to show. The screen stays open and the user has to press back again. Back should close the activity when the ad cannot be shown, just as it does after the ad is dismissed.

In onBackPressed, when AdsEnabledChecker says ads should show and mAppOpenAd is set, the activity shows the ad and relies on the FullScreenContentCallback to finish. Only onAdDismissedFullScreenContent calls finish(). onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the activity open. The existing comment treats this as intended: mAppOpenAd stays set, so the next back press tries again. For the user, though, that means the screen ignores back, possibly more than once. The cleanest fix is to call finish() in the failure callback too, so failure matches dismissal. Finishing right after show() would not work, because it would also close the screen behind an ad that does show. NameAddActivity probably has the same flow and needs the same fix.

The test should use a stub AppOpenAd whose show() posts the failure callback to the main looper, since the SDK reports it asynchronously. It should press back, idle the looper, and assert isFinishing for both activities.